When a flow update is applied in bulk to several flows on a device, only the first flow gets the requested FEC settings. Every later flow in the batch loses them. Bulk updates should apply the same FEC change to every matching flow.

Inside the loop over flowIDs in call(), I read newFEC from newFlow.getFec() before each PUT, since the comment says that PUT clears FEC on newFlow. That works on the first pass. But newFlow is the same object on every pass, and the PUT also rewrites its id to the current flowID, so the clearing carries over. On the second and later flows, getFec() returns the already-cleared value. The FEC step then applies nothing, or applies an empty FEC, to those flows.

The simplest fix is to capture newFEC once, right after loading the device and before the loop, and reuse that copy on every pass. I considered cloning newFlow on each pass instead. It is more invasive, and it is unclear how the PUT path relies on mutating newFlow, so I'm not doing that. Flows skipped by the bulk-mode match check are unaffected. A test should run a bulk update over at least two matching flows and check that each one gets the original FEC.